The application class's process-name lookup can crash with a NullPointerException. This happens when ActivityManager.getRunningAppProcesses() returns null, which some devices and situations cause. The lookup should fail gracefully instead of bringing down app startup. The same lookup in the RongIM facade has the same weakness.

Right now the process-name helper in MainApplication gets the ActivityManager and iterates directly over getRunningAppProcesses(). It returns the processName whose pid matches android.os.Process.myPid(). That platform call can return null, and the enhanced for loop then throws a NullPointerException. Callers likely use this during application setup, so the crash would hit early. The method already returns null when no entry matches the pid, so returning null for a missing list is consistent. Callers should already handle that value, though it is worth checking that they do.

I'll store the list in a local typed as List<ActivityManager.RunningAppProcessInfo>, which needs a java.util.List import, and return null before the loop if it is null. RongIM.getProcessName has the identical loop, so it gets the same guard. A test should stub getRunningAppProcesses() to return null and check that the helper returns null without throwing. A matching pid should still return its processName.